The finances screen's view model holds its swap-history request state and the status it exposes to the UI as raw, untyped RequestStatus and FeedbackRepository values. Reading the page count means casting to a raw Success. The state should carry the swap result and error types explicitly, so the compiler checks them and the page count reads cleanly.

FinancesViewModel keeps swapResponse as a bare RequestStatus and transactionsStatus as a bare FeedbackRepository. When a page loads successfully, it casts swapResponse to RequestStatus.Success<ApiResult> and reads data.count. It divides that by pageSize with AppUtils.ceilDiv to get totalPages, then advances offset by pageSize. Those raw types no longer fit now that RequestStatus and FeedbackRepository take a data type and an error type. HomeViewModel is already moving to FeedbackRepository<Stats, GlobalErrorModel>, so this class should follow the same pattern. For the swap history, the data is ApiResult<Swap> and the error is GlobalErrorModel. I'll import both types and parameterise the two fields.

The cast that feeds totalPages stays, because swapResponse is a lateinit var and a smart cast won't hold across it. I'll make the cast's type argument ApiResult<Swap> so count is read off the typed result. The pagination arithmetic stays the same, so 45 items at a pageSize of 20 still gives 3 pages. Whatever assigns swapResponse, probably a repository fetch, and whatever observes transactionsStatus in the fragment still need a look to confirm they agree with these type arguments. A test should pin that totalPages and offset update only on Success.